The Stevenskerk floor map screen is hard to read and maintain. Its view, options-menu and menu-item callbacks, and its dialog builder calls, use single-letter names such as `a`, `b`, `c` and `e` instead of the standard Fragment and MaterialDialog API names, which the neighbouring fragments are also moving to. The audio player is also built when the fragment object is constructed, before it has a usable context.

The screen should behave as it does now: the help dialog from the question-mark item, info dialogs for text markers, and the audio player for media markers. The code should use the standard lifecycle and builder names, and get its context only once one exists.

Right now the floor map fragment creates the view in `a(LayoutInflater, ViewGroup, Bundle)`. It turns on the options menu with `b(true)` and handles the menu in `a(Menu, MenuInflater)` and `a(MenuItem)`. Every context lookup goes through `e()`. The purpose of these names is unclear from the code. The sibling fragments use `onCreateView`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `getContext()`/`getActivity()`, so I am renaming these to match them. The dialog chains `.a(...).b(...).c(...).c()` become `title`, `content`, `positiveText` and `show`, the same way the shoutbox fragment's dialog is being written.

The real behavioural problem is the field initializer `private AudioPlayer mediaPlayer = new AudioPlayer(e())`. It runs when the fragment is instantiated. At that point the fragment has no host, so the context lookup probably returns null, and the player would be built without a context. The field comment says the eager instance exists only so `mediaPlayer.isShowing()` can be called before any marker is tapped. That guarantee still matters, because `showMarker` checks `isShowing()` before it replaces the player.

I considered two options. One is to make `showMarker` null-check the field and create the player lazily. The other is to create it in `onCreateView` right after binding. I am choosing the second. It keeps `showMarker`'s logic unchanged, and markers can only be tapped once the view exists, so the player is always non-null by then. I am updating the field comment to say the player is created with the view, where a context exists. Inside `showMarker`, a media marker still gets a fresh `AudioPlayer(getContext())` only when the current one isn't showing. A text-only marker still builds a new dialog only when `infoDialog` is null or not showing.

There is one edge case. If the view is recreated while a player from the old view is still showing, `onCreateView` replaces the field reference. The old player may then linger untracked. That probably needs a look, because the current code builds the player once, at construction, and never replaces the field when the view is recreated. `getContext()` is non-null during `onCreateView` and while the view is interactive, so the remaining calls in `showMarker` and `onOptionsItemSelected` are fine. The other fragments in the project are getting the same renaming, including Realm and layout-manager calls. I only need to keep this file consistent with them and check that `BaseFragment` and the project's fragment base class accept these overrides.

A test should cover the following. Opening the fragment should not crash, and a media marker can be tapped immediately, meaning `isShowing()` on the initial player works. The question-mark menu item should show the "Hoe werkt het?" dialog with "Ik snap het" and return true. Other items should fall through to `super.onOptionsItemSelected`. A text marker should open a dialog titled with the marker's title and with a "Sluiten" button. A second tap while that dialog is open should not stack another one.